The `saveContentToFile` method in the file utility class uses confusing local variable names. `writer1` suggests there is a second writer when there is only one. `fileNames` is a plural name for what is actually a single full path. This makes the method harder to read and maintain. The locals should get clear, accurate names, and behaviour must stay exactly as it is.

`saveContentToFile` picks a target path. It uses external storage under "/tongxiangvter/" when `bol` is true, and otherwise a path under the data directory. It stores that path in a local called `fileNames`. It then builds a `File`, creates it if it does not exist, and opens a `BufferedWriter` called `writer1` that appends in UTF-8. The finally block closes `io` and `writer1` if they are non-null. Neither name fits what it holds. There is only one writer, and `fileNames` holds one full path, not a list of names. It also reads too much like the `fileName` parameter, which is only the final segment. I'll rename them to `writer` and `filePath`. `filePath` also makes the difference from `fileName` clear.

The change is purely a local rename, so nothing outside the method is touched. I need to update every use: both declarations, both branch assignments, the `File` constructor argument, the writer assignment and the write call, and the null check and close in the finally block. I'm deliberately not touching the other oddities here, such as the unused `io` stream, the double slash in the data path, or exceptions being logged rather than rethrown. Those are behaviour questions and belong in a separate change. No new test is really needed. The existing behaviour of appending content to the resolved file should still pass unchanged, and compiling confirms that no stale reference to the old names remains.